Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to recall which number means hidden and which means shown, and the page loader needs a comment to explain it. The goal is for every visibility call to say plainly what it does. The behaviour at run time must stay exactly the same.

In ModulePageContentLoader.run, the branch for empty html hides the web view with setVisibility(8) and shows the content layout with setVisibility(0). The branch for non-empty html does the reverse. A comment has to spell out that 8 is GONE and 0 is VISIBLE. I want to use the named constants View.GONE and View.VISIBLE, which means importing android.view.View. These constants are compile-time values that equal those literals, so nothing changes at run time. A local helper or my own constants could hide the numbers too, but the framework names are what every Android reader already knows.

The same literals turn up in many classes: toolbar touch and drag listeners, coupon runnables, the media player prepared listener, HtmlMode touch listeners, and the photo check mark, which also compares against 4 for INVISIBLE. Comparisons have to be converted along with setters, so that a check like getVisibility() != 0 becomes != View.VISIBLE. Each file needs the View import if it lacks one. Some comments still describe visibility as 0 and 8, and those probably need updating. No new test is needed beyond the existing behaviour, though a quick check that each branch shows and hides the same views would confirm nothing was swapped.